When a friend shares a group into the feed, the share does not appear the way link, blog, photo and album shares do. Users should see the shared group as a card in their feed, labelled with the group's name, so they can find out about and join groups their friends recommend. Group shares should be handled alongside the other share kinds.

The screen tests here cover friend shares of links, blogs, photos and albums. Each one seeds data through run.api.feed, opens the card through CommentPages, and checks the rendered text. Nothing covers a group share. The feed probably has no card type for it, or drops it, so a group a friend shares never shows up by name. I want a group share to render as an ordinary feed card whose text includes the group's name. The name has to be looked up from the group, not taken from the share's own text.

On the test side, I'll seed a group with Groups.seed, using id 900, name "Lake runners" and owner 1003. Then I'll record a share of it with a new fake-feed helper, addGroupShare, from user 1002 with the note "Join us". The test takes CommentPages.firstCard and asserts that the card's texts contain "Lake runners". Checking the group name rather than the note pins down that the card resolves the group. The other shares go through CommentPages.fromFeed to reach a comment fragment. This test stops at the card, because I'm not sure yet which comment page a group share should open. Outside this file, I still need to add the fake-api method, the feed card rendering, and probably Groups.seed itself. I'll also widen the class doc to list groups.